Some metafile records carry a 1-bit device-independent bitmap together with a separate pair of colours (foreground and background). These colours should replace the bitmap's own palette when the bitmap is drawn. Today the bits cannot be turned into a decodable image with those colours, so such pattern or mask bitmaps come out in the wrong colours or cannot be drawn at all.

ImageFormatUtils can already read a DIB out of a stream, as readDibPayload does starting from a BitmapInfoHeader read by RecordReader2. That path keeps the DIB's own palette, though. For a monochrome bitmap whose colours come from elsewhere, I need to build a complete BMP file. I take the header I already parsed and the raw bit bytes, and I put the caller's colours in as the colour table. This beats patching the palette inside the bytes of an existing DIB, because the caller may have skipped or consumed the original palette already. Writing fresh through BmpFileHeader and header.write keeps the layout the same as the BMP writing the other code probably does.

The data offset is 54 plus 4 bytes per colour, and the file size is that offset plus the length of the bits. Each colour table entry is an RGBQUAD, which is blue, green, red, reserved. Writing getArgb() masked to 0xFFFFFF as a little-endian int gives that byte order and leaves the reserved byte at zero. The stream is closed in a finally block.

A test should decode the output from a small 1-bit input. It should check that pixels set to 0 and 1 map to the two given colours, that the colours are not swapped, and that fileSize and dataOffset are right.